The proto message classes in the spicerack package, including InvitationResponseEnum, do not build against the protobuf lite runtime. They import their runtime types from a package called unnamed, and they refer to nested runtime types as if they were top-level classes with dollar-sign names, such as GeneratedMessageLite$MethodToInvoke. They also extend GeneratedMessageLite without type arguments. As a result, these classes neither compile nor link against com.google.protobuf. They need to resolve against the real protobuf lite library so the data classes can be built and used. Their existing behavior must stay the same.

Right now the class imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a package named unnamed. It also imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were standalone types. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke. It reads GET_MEMOIZED_IS_INITIALIZED from that type, switches on methodToInvoke.ordinal(), and lazily builds PARSER with double-checked locking around a GeneratedMessageLite$DefaultInstanceBasedParser. None of these names exist in the protobuf runtime. There, MethodToInvoke and DefaultInstanceBasedParser are nested inside com.google.protobuf.GeneratedMessageLite.

The fix is to point every import at com.google.protobuf. The two nested types should be written as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, reached through the outer class import. Importing them through a dollar-sign name would still fail, because Java cannot import a nested class through a dollar-sign name in source. The old nested imports become plain GeneratedMessageLite imports. That repeats the import two extra times, which is redundant but legal, and it keeps the import block the same shape across the sibling classes. I also give the superclass its type arguments: the message type itself and its $Builder class. That way the builder can be typed against it; dynamicMethod's signature takes no type arguments, so it overrides the same way either way. SpicerackData$InvitationResponseEnum$Builder probably has to exist and extend GeneratedMessageLite.Builder with matching parameters, so I still need to check it.

The same problem appears in the sibling message classes: Interest, UpdateRecordingsWatchRequest, UpdateRecordingsWatchResponse, and probably the rest of the SpicerackData family. Some of them imported MethodToInvoke and DefaultInstanceBasedParser directly from unnamed, without the outer-class prefix, but they all get the same qualified-nested form. The dispatch logic stays as it is: the ordinal switch, the byte 1 returned in case 0, and the synchronized PARSER initialization. The raw Parser field type also stays.

A test should confirm that the class compiles against protobuf lite. It should round-trip an instance through toByteArray and parseFrom, check that getParserForType returns the same parser instance on repeated calls, and check that isInitialized reports true. Switching on the ordinal ties the code to the runtime's MethodToInvoke enum order, so any mismatch with the protobuf version would show up in those round-trip checks.